The mapping from a `Workout` to the workout summary arguments no longer lines up with what the summary screen expects. The named arguments passed to `WorkoutSummaryBundleArgs` don't match its parameter names, so the code fails to build. Some values could also land in the wrong place, such as the class type versus the display title. I want every workout field passed to the summary under the parameter that actually holds it, so the module compiles and the summary shows the right title, time, description, zones, heart rate and ratings.

Right now `toWorkoutSummary` builds `WorkoutSummaryBundleArgs` with names like `title`, `workoutUuid`, `startTime`, `classTitle`, `id`, `workoutTimeOfTheDay`, `greyZone`, `averageHr`, `classUuid`, `classRatingId`, `workoutType` and `isRateable`. Those read like a different naming scheme from the one the args type uses. The mapper code around it is being brought back to the real parameter names in the same way. In-studio responses now pass `classUuid`, `coachImageUrl` and `greyZoneMinutes` into `Workout`, and schedule items use `zones`, `coach` and `rateable`. So the fix here is to rename the named arguments, not to add a second constructor or an adapter. An alias layer would just keep two vocabularies alive.

Renaming isn't purely mechanical, because a few pairings carry meaning. `this.classType` currently goes to something called `title`, while `summaryTitle()` goes to `classTitle`. With the corrected names, `classType` receives `classType` and `title` receives `summaryTitle()`, so the header should show the summary title rather than the raw class type. `summaryDescription(context)` belongs in `description`, not in a parameter that sounds like time of day. `summaryTime()` goes to `time` and `this.id` to `inStudioWorkoutId`. The five zone minute values, average and max heart rate, `classUUID` (note the casing), and the rating ids map to `classRating` and `coachRating`. `workoutTypeId` keeps its fallback of 0 when `workoutType` is null, and `rateable` takes `this.rateable`. I still need to confirm each target name against the declared parameters of `WorkoutSummaryBundleArgs`, since a near-miss in casing won't compile.

A test should build a `Workout` with distinct values in every field and assert each property of the resulting args. The important checks are that `title` and `classType` aren't swapped, that description and time are in their own slots, that each zone maps to its own colour, and that null ratings and a null workout type produce null ratings and 0.